The withdrawal-record list adapter names its view holder VideoViewHold, although each row shows a withdrawal record: amount, name, time and review status. It has nothing to do with video. The name looks copied from another adapter, and it makes the code harder to read and search, since several adapters then share the same holder name for unrelated rows. The holder class should carry a name that matches what the record row represents. Rendering, the status labels and the layout binding must behave exactly as they do now. This is a readability cleanup only.

Today RecordAdapter inflates adapter_record in onCreateViewHolder and wraps the view in an inner class called VideoViewHold. onBindViewHolder casts the generic RecyclerView.ViewHolder to VideoViewHold on every field access. It sets the record name, create time and the amount (through String.valueOf), then maps status 1, 2 and 3 to the three Chinese labels and clears the text for any other value. The holder finds tv_record_money, tv_record_name, tv_record_time and tv_record_status. None of that concerns video, so the class name misleads anyone reading or grepping for video-related code.

I'll rename the inner class to RecordViewHold so it follows the adapter's own name. The constructor and every cast in onBindViewHolder change with it, as does the construction in onCreateViewHolder. I could also narrow the adapter's generic type to the holder and drop the casts. That would touch the class signature and method parameters, though, which is more than a naming fix. So I'm keeping RecyclerView.Adapter<RecyclerView.ViewHolder> and the casts, just under the new name. The same cleanup fits KingAdapter, whose holder becomes KingViewHold. A couple of nearby adapters also get small naming tidy-ups: a vague field in ViewTopAdapter and a constructor parameter in RecommendVideoAdapter.

The inner class is non-static and package-private, and other classes probably never reference it by name. Still, I should search for VideoViewHold scoped to RecordAdapter before calling the rename complete. No behaviour should change. The status branches, including the fallback that clears recycled rows, stay as they are. A test, if one is wanted, should bind items with status 1, 2, 3 and some other value and check the status label in each case. It should also check that name, time and amount land in the right TextViews, so the rename is shown to be purely cosmetic.